When a site activity has no pledge content, the health pledge screen shows an endless progress bar, and its buttons never respond. Because back is also disabled, the user is stuck there. With no pledge content, the screen should still show the pledge buttons and let the user continue.

Right now the setup in HealthPledgeActivity only acts when siteActivity.getPledge_content() is non-null. In that case it loads the HTML into the webView with loadDataWithBaseURL, hides progressBar, shows the webView and pledgeLayout, and calls enableOnClickListenerForButtons. When the content is null, nothing happens. The progress bar keeps spinning, pledgeLayout stays in its initial state, and the buttons get no listeners. The existing comment notes that back is disabled, so this is a dead end.

I'll add an else branch that hides the progress bar, makes pledgeLayout visible and wires the buttons. I'll leave the webView hidden, since there is nothing to show. Wiring listeners in both branches repeats a little code, but it keeps the null case visibly separate. I'll update the comment to match. A test should load the screen with null pledge content and check three things: the progress bar is gone, the layout is visible, and clicking a button moves the flow on.